The crash-reporting service's failure method is called `onFailed`, which reads like a callback rather than an action. Every repository's error path uses it. Failures should be reported through a method whose name says it records the exception, so the error handling is clear to whoever reads it.

Each repository's catch block currently clears `responseCacheInterceptor`, then calls `crashlyticsService.onFailed` with the caught exception, then picks 1001 for connectivity failures or 1002 for anything else. The name `onFailed` hides what the call does, which is to hand the exception to crash reporting. It reads like a listener hook that something else fires. I want the call sites to say what they do, so I'm moving them to `recordException`. I'm renaming rather than adding a second entry point so there aren't two names for one action.

This class has three catch blocks that need the new call, and the other repositories have the same pattern in one or more places each. I still need to check that the service declaration and any test fakes are renamed with them. Any caller I miss will simply fail to compile, which is what I want. Only the method name changes: the cache clear still comes first and the code selection still comes after. A test should confirm that a failing call still reports the exception once and still returns 1001 or 1002 as before.